The default placeholder drawable is loaded by a hard-coded numeric resource ID. Resource IDs get reassigned whenever resources are added or removed, so the placeholder can silently show the wrong image or fail to load. It should always resolve to the intended default bitmap, whatever the build.

Right now loadDefaultDrawable passes the literal integer 2130837577 to decodeBitmap with ARGB_4444. It then wraps the result in a BitmapDrawable using the context's resources. That number only means something for one particular generated resource table. Adding or removing any drawable can shift it onto a different image, or onto an ID that no longer exists, and the compiler won't notice either way.

The fix is to refer to the resource symbolically as R.drawable.bitmap_default, with the R class imported from zj.health.patient. That drawable probably has to exist in the drawable resources, so I need to confirm that and add it if it's missing, or the build breaks. The decode config and the way the drawable is wrapped don't change. I'll also search for other literal 0x7f-style integers elsewhere in the project. A test should check that loadDefaultDrawable returns a non-null drawable whose bitmap comes from bitmap_default.